When the product status or pre-TV data request fails, the product screen requests it again at once, with no limit. If the server keeps failing or keeps answering "TRY", the screen loops forever, hammering the server and draining battery. Separately, coming back to the screen opens a fresh copy on top of the old one, so back-navigation piles up duplicates. The screen should give up after a few attempts, and returning to it should leave only one copy.

Today the handler for the product status response calls loadProductStatus again whenever the answer is missing, unusable, marked "TRY", or throws while being parsed. The pre-TV data handler does the same with loadPreTvData. Neither path counts anything, so a server that never gives a good answer produces an endless chain of requests. I add two counters on the activity, productStatusRetries and preTvDataRetries, and guard every retry call with a pre-increment check against 3. That allows at most three repeats per request type. I use separate counters because one flaky endpoint shouldn't cost the other its retries. I keep immediate retries with a bound rather than adding a backoff, because that is the smallest fix to the runaway loop. After the limit the handler just stops. One thing still needs a look: what the screen shows when data never arrives, since the fields probably keep their empty defaults. In the pre-TV path, posterUrl is still assigned after the retry branch either way.

In onRestart the activity restarts its own intent. Without finishing, each return stacks another instance. Calling finish() right after startActivity replaces the old one instead. The counters sit on the instance, so the fresh activity starts with them at zero. A test should check that a request failing every time is sent exactly four times in total, and that the back stack holds one instance after a restart.